The e-bill repository imports EbillApi and DataKeystoreManager from the bare top-level packages api and keystore. Those classes now live under the app's own package tree, app.network.api and app.data.keystore. The repository should reference them there so the data layer compiles and stays consistent with the rest of the project.

The repository in app.data.repositories wraps the e-bill Retrofit service and pulls a stored key through DataKeystoreManager, which decrypts a "BASE64_DATA,BASE64_IV" value with the AES key held in the Android Keystore under DEIMOB_ALIAS. Today both collaborators are imported from root-level packages (api.EbillApi and keystore.DataKeystoreManager). That sits outside the app namespace the rest of the data and network code uses. The types are being placed at app.network.api and app.data.keystore, so the imports here have to follow. There are no type or signature differences that the repository relies on: the EbillApi methods still take a body plus a BaseKey header and return a Response.

I am only repointing imports here and not adding typealiases or re-exports at the old paths. Keeping both would leave two homes for the same types. The Koin repository module gets the same import switch. It also now reflects PortalClient and LetsPlaceClient in place of PpcClient and NotificationHubClient, though its ppc and notificationHub variable names and definition objects stay as they were. Any remaining references to api.* or keystore.* elsewhere still need a search. A build plus the existing repository tests should confirm that the login and token calls still resolve against the relocated EbillApi.